Deleting pool-range change rows for a change application currently goes straight to the repository without confirming that the application id is present. A delete with a missing id risks removing the wrong rows. It should validate the id first, like the other operations.

The method that deletes active-pool-range change records, deleteActActivePoolRangeChng, returns early when the object is null or its range list is empty. Otherwise it calls actChngApplyRepository.deleteActActivePoolRangeChng directly. The class already has a checkChngApplyId helper, probably used by other operations. I'll call it here before the repository delete, so a missing application id fails loudly instead of turning into a delete with an unbounded or wrong filter. The check goes after the null/empty guard, so empty requests stay a quiet no-op.

The sibling method for integral grant member changes looks like it needs the same fix, but it doesn't. Each member key already carries the application id as its grant object id, so the top-level object has nothing to validate. I'll leave a comment there explaining this, so nobody adds a check that would reject valid calls. Tests should show that a range delete with a null id is rejected before the repository is called, and that an empty list still returns silently.